The ListFragment subclasses have drifted apart on naming and clarity. Overrides of getDataFromNet and getDataFromDB use different parameter names from file to file (clazz, party, e, url, part), even where the value passed is the list's oldtype. Some methods also carry throwaway temporaries and redundant casts. We want the Weibo list fragment, and its siblings, to use consistent, meaningful names and straightforward code, so that readers can tell what each argument means. Behavior must stay the same.

In the Weibo list fragment, getView stores info.getCreated_at() in a local Date before formatting it. That is the only use of java.util.Date, so the local can go, the value can be passed straight to sdf.format, and the import can be dropped. The comment about created_at being non-null still applies, because format still throws on null. getDataFromNet names its last two parameters isChange and clazz. The sibling Pic fragment already calls them isfirst and parttype, so I rename them to match and update the comment that lists which arguments are ignored. I also return the DataSource call directly instead of going through a variable d. getDataFromDB calls its first parameter url. In the Wangqi list fragment that value is matched against cid, so it really is the oldtype, and I rename it to oldtype everywhere.

Renaming parameters in an override does not change dispatch. It only needs the types and order to stay the same, so callers in the base class are unaffected. I keep renaming the same parameters across the other fragments, and clear arg0–arg3 style names and redundant casts where the types already line up. I will check that packing returns a type assignable to d.list before dropping the casts. There is nothing new to test. The existing list-loading behavior, including the null return from getDataFromDB, should stay exactly as it is.